Code that inflates the look-item layout refers to its views as cdpvProgress, ifvDownload, ifvSelect, ivCorner, rflBackground, rflMask, rflName and tvName. The look-item binding only exposes names like downloadProgress, iconFirst and roundLayoutFirst, so those callers don't compile. The binding should answer to the callers' names and hand back the same view objects. The existing names must keep working.

ItemLookBinding takes its views positionally in the constructor and stores each one in a public final field: downloadProgress, iconFirst, iconSecond, image, roundLayoutFirst, roundLayoutSecond, roundLayoutThird and title. Callers use a different vocabulary, so every reference such as binding.tvName or binding.rflMask fails. Renaming the existing fields would break any code already using the current names. Instead I'm adding a second set of public final fields and assigning each from the matching constructor parameter. Every view this class needs already arrives as a parameter, so no findViewById lookup is needed here. Some sibling bindings do need one for views they don't receive. I'm giving the same treatment to those other bindings so their callers resolve too.

The real risk is the one the constructor comment warns about. Two IconFrontViews and three RoundFrameLayouts share types, so pairing ifvDownload/ifvSelect or rflBackground/rflMask/rflName with the wrong parameter still compiles but wires the wrong view. I'm mapping them in order: iconFirst to ifvDownload, iconSecond to ifvSelect, and roundLayoutFirst, roundLayoutSecond and roundLayoutThird to rflBackground, rflMask and rflName. That order still needs checking against the layout. A test should inflate the binding and assert that each new field is the same reference as its old counterpart, especially for the same-typed groups.